Across the table-editing panels and dialogs, every call that gives a column a combo-box or reference-component editor passes the raw number 26 as the column type. A comment in ProcessFieldPanel notes that 26 means the drop-down edit type, but most call sites carry no such hint. Readers have to guess what 26 means, and the value could drift from the definition in TableEdit without anyone noticing. Every such call should refer to the component-column type by name through TableEdit, so the intent is clear and there is one source of truth. Behaviour must not change.

Today ListFieldPanel calls setColumnType(column, 26, component) for several columns. Column 3 gets a ComboxAlDisplayType. Column 5 gets comboxCalendar when m_model.getListType() is 6 and comboxGantt otherwise. Column 7 gets comboxFormat, column 9 gets comboxField, and columns 14 and 19 get their match and local-storage combos. The same column-5 choice is repeated in setChangeState, and that copy also keys off m_model's list type rather than the listType argument. The same literal 26 appears at every call of this kind in AFieldEditPanel, BillFieldPanel, AFindConditionPanel, BillFieldEditPanel, ProcessFieldPanel, AlnkTablePanel, and in the dialogs that reach a fieldTable (MultlFormDialog, SubReportItemSetting, ReportGroupSetting, MutlFormLnkDialog).

The problem is only readability and coupling. The number 26 is a type code that TableEdit interprets, and the call sites repeat it without a name. I will refer to it as TableEdit.COMPONENT_COLUMN. That keeps the meaning on the class that owns the protocol. Subclasses could use the bare inherited name, but the dialogs call it on a separate fieldTable, so the qualified form works the same in both places. I am deliberately not touching the listType logic or the column-5 duplication. Merging those would change structure in a pass that should be behaviour-neutral.

The constant has to hold exactly 26. I still need to check how TableEdit.setColumnType branches on the type, so that no other type code shares that value. Other call sites in files I have not opened may still pass 26 literally, so I will search the project for setColumnType calls with that value and convert them too. Any file that names TableEdit but sits in a different package needs the import. The dialogs also need the import unless they already have one.

Since nothing should behave differently, the check is that each affected panel still shows the same combo editor in the same columns. A direct test is worth having: assert that TableEdit.COMPONENT_COLUMN equals 26. Also assert that a column set with it yields a component-based editor, including column 5 switching between the calendar and Gantt combos when the list type is 6 and when it is not.